The code that drives EmptyLayout passes bare integers to setErrorType, such as 1, 2, 3 and 4. Readers cannot tell which state each number means without checking the widget, and comments have to explain them. Every call should name the state it selects, with behaviour unchanged.

The retry listener for the detail screen sets BaseFragment.mState to 1, calls emptyLayout.setErrorType(2) and then calls fragment.loadDetail(true). The comment above it repeats "error type 2" because the number says nothing on its own. The same pattern appears in many places: DetailHttpHandler, DetailWebViewClient, CommonDetailFragment, the list and package retry listeners, DiscoverFragment and ChannelCallback. I want each call to use EmptyLayout's named constants. From the call sites, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. I still need to confirm in EmptyLayout that those constants hold exactly those values. Otherwise the swap would change behaviour.

I am not adding an enum or a separate constants holder. The widget itself is the natural place for the names. Each affected file needs an import of com.zennorix.health.ui.widget.EmptyLayout. The comments that mention numbers should be reworded to use the names. mState stays a literal 1, since it is a different field. Because this is a pure rename, a test only needs to check that retrying shows the loading state and reloads with true.